On the gift card payment screen, typing something that is not a number, such as a lone ".", as the amount to apply and pressing Done breaks the rebind of the card row. The previously applied amount should stay, so the rest can still be paid by another card.

Today the Done handler in SinglePaymentGiftCardAdapter reads the raw text from enterAmountEdittext and stores it through setGiftAmountAdded without checking it. It then calls notifyDataSetChanged, and the bind for the checked row reparses that stored text with parseDouble. A "." or any other non-numeric text therefore reaches parseDouble during the rebind and probably throws NumberFormatException there, where nothing catches it. I could guard the parse in the bind instead, but then the bad text would still sit in the model for every later reader. Checking at the point of entry keeps the model numeric.

My plan is to try Double.parseDouble on the typed value first. If it fails, I store the amount already held by getGiftAmountAdded for that position, so the field shows the old amount again. Empty text also fails parseDouble, so it falls back the same way. A test should type "." into the visible amount field and press Done. It should then check that the field still reads the 25.00 applied before and that paying the rest by a new card still works.